The resource recommendation view wires its theme list to the adapter through cryptic single-letter calls (o, a, b, c) that no one can read or check against the adapter library's real API. Clicking a recommended item must still open its resource content, but the code should use the library's named API and be readable.

Today ResourceRecommendView imports an interface called o from cn.bingoogolapple.a. It fills contentAdapter with c(theme.getContList()). It registers an anonymous o whose a(viewGroup, view, i) callback looks up the item with contentAdapter.b().get(i) and passes it to Navigator.startResourceContent. It is unclear what these names mean, and nothing ties them to the BGA adapter's documented API. The other activities that use the same adapter and refresh library have the same problem. Those screens move together to setData, setOnRVItemClickListener with BGAOnRVItemClickListener.onRVItemClick, and getData.

Here I keep the behaviour the same and only switch to the named API. The item is still read from the adapter's current list by the reported position, not from theme.getContList(). So if the adapter data differs from the theme list, clicks still resolve against what is displayed. The layout-manager branch is not touched. A test should check that clicking position i opens the content for getData().get(i).